The image-translation path in TextExtractionView still passes an `ImageTranslationCallback` to the draw helper when it starts a translation. That callback should no longer be used here. The translation request should go through the project's dispatch mechanism instead, with the same request data and the same integer argument (15).

At the point where TextExtractionView builds a TranslationTokenInfo from the message, the target language and the placeholder app id, it calls `drawHelper.startLordaVo` and passes `new ImageTranslationCallback(15)` as the second argument. My plan is to pass `new FactoryDispatcher(15)` in that slot instead. I keep the argument 15 as it is. The meaning of that value is unclear to me, so I don't want to change it.

This works only if `startLordaVo` accepts a `FactoryDispatcher` for that parameter. That needs checking in the draw helper's signature, and probably means FactoryDispatcher implements or extends whatever type the helper expects. Once the swap is made, the `callback.ImageTranslationCallback` import becomes unused, so I replace it with an import of `app.dispatch.FactoryDispatcher`. The early return before the call stays as it is. A test should confirm that starting a translation hands the helper a FactoryDispatcher built with 15, together with a token carrying the message and target language.